View bindings and custom views still inflate their layouts through a separate resources.LayoutIds holder instead of the generated R.layout identifiers. Layout references should point straight at R.layout, so there is one source of layout IDs and no extra indirection that can drift from the real resources.

Right now RecyclerListBinding.inflate passes LayoutIds.recycler_list to inflater.inflate. It already imports com.zallatia.dentapp.R, so I can switch to R.layout.recycler_list and drop the LayoutIds import. The rest of inflate stays as it is: it inflates detached with attachToRoot false and only then adds the root to parent when attachToParent is true. A null parent with attachToParent true still throws, as the comment says. The point is a single authority for layout IDs instead of a hand-kept mirror.

The same swap has to happen in every other binding and custom view that uses LayoutIds, Java and Kotlin alike. Several holder names were camelCase, such as dualItemScroll, checkoutScreen and itemSelectionView. Their R.layout names have to match the real layout file names (dual_item_scroll, checkout_screen, view_item_selection), so each needs checking and not a blind rename. The OnboardingToolbar and ItemSelectionView Kotlin views still import DrawableResources, which stays. Whether LayoutIds can be deleted needs a project-wide search. A test should inflate each binding and check that bind finds its required child views.